When a polygon is cut by a line that runs through its corners or along one of its edges, the pieces come out wrong. A diagonal cut through a square gives triangles that carry the on-line corners twice. A cut along an edge of a step shape does not reliably give that edge to the piece on its side. Each piece should hold every vertex exactly once, and an on-line edge should go with the piece that actually holds it.

Two separate faults in PolygonClipper cause this. To decide which side an edge lies on, the code takes the midpoint of currentForwardEdge and its next edge and nudges it off the line by yNormalized and xNormalized times 0.00000001f. Everything there is float, and a float has only about seven significant digits, so for coordinates near 1 that nudge is lost in rounding. The pinned point lands exactly on the line, and the crossing test against the chain starting at chainBase, with its strict < and its >= and <=, gives an arbitrary answer. I will do that arithmetic in double, with a double literal so that pinnedAlpha and pinnedRotation become double, and make chainValue double as well, so the interpolated crossing is compared at the same precision. Widening the vertices themselves would reach much further, so I will not do that.

The second fault is in the loop that drops consecutive duplicate vertices of each ring. headMoved starts true and boneBasePolyVertex starts equal to fillBone.anchor, so a condition of !headMoved or "not back at the anchor" is false on the first check and the body never runs. Duplicates made at the cut points survive. The condition should be headMoved or "not at the anchor". The loop body probably clears headMoved as it advances, and I need to confirm that, because otherwise the loop never ends. Deleting the anchor itself also has to leave the ring correct.

The tests should pin two things. Each half of the diagonal cut has exactly 6 coordinates. The step cut along y=1 gives a unit square of 8 coordinates and a 2x1 strip of 10 coordinates that keeps the step's corner.